The presenters no longer compile against the updated view contract. The host context is now reached through a `getHostContext()` method rather than read as a `hostContext` property. Every presenter, including the BelsaFen unbind flow, needs to build again and keep passing the same host context to its subscribers.

In `unbindBelsaFen`, the subscriber is built with `mView.hostContext`. As the existing comment says, the fetch subscriber is built with the view instead. The view type probably now declares the host context as a Kotlin function. That means property-style access no longer resolves, and the same breakage shows up in the third-account, settings and mine presenters. I could add a `hostContext` extension property on the view to keep the old syntax working. But that would hide the real contract, so I would rather call `getHostContext()` directly at each use site.

The change stays mechanical. The unbind request, the subscriber's `onNext` with its debug log, and the fetch path that takes the view all keep their behaviour. The subscription call in this method uses a member named `a`, whose meaning is unclear. I leave it alone here, although it probably deserves a look next to the Java presenter's move to `subscribe`. Other callers of `hostContext` across the project still need checking. For testing, compiling is the main check. A presenter test with a mocked view could also confirm that unbinding builds its subscriber from the view's `getHostContext()` result.